The cloud test helper that drives transfers assumes a fixed sequence. It expects exactly one started transfer host, which then starts exactly one transfer service. Tests break or silently skip work as soon as the host queues more than one transfer, or a transfer starts a follow-up, because anything started after that is never run. Dialog-confirming helpers also leave posted main-thread work pending, so the state a test reads after a click can be stale. The tests should run every service the app starts, in order, until none remain, and should settle the main thread after confirming a dialog.

Today runTransfer pops one started service intent and builds UDCloudService from it. It pops one more and hands that to runIntentService, which resolves the class by name, builds it as an IntentService, handles the intent, then idles the main looper. That hard-codes two steps. If the transfer queue runs one transfer at a time and starts the next only when the previous finishes, anything after the second started service is left unrun. The same happens when a host start schedules more than one transfer. Assertions then run against incomplete results. The dialog helper clicks the positive button and returns without idling, so work posted from the click handler may not have run yet.

I'll replace the fixed pair with a loop that keeps calling getNextStartedService until it returns null. For each intent I resolve the component class. If it is UDCloudService I build it as a regular service and call startCommand. Anything else is treated as an IntentService and handled. After each one I idle the main looper, so main-thread callbacks that start the next service run before the next poll. Without that idle, the loop could end early. I'm not special-casing each transfer service type, because dispatching on whether the class is the host keeps the helper working as new download or upload services are added. runIntentService goes away and its ClassNotFoundException wrapping with it. runTransfer now declares Exception. Any caller that used runIntentService directly still needs a look.

A test should pin down that queued transfers all complete after a single runTransfer call, in order, and that the loop ends when nothing more is started. A dialog confirmation should leave its posted work already applied. Tests that expected leftover started services afterwards will probably need updating.